After a user cancels an upload or leaves the release screen, a queued upload trigger can still fire later and start the upload-pass request anyway. A cancelled or destroyed screen should never kick off new upload work; only an upload that is still wanted should proceed.

Right now, when uiHandler gets message 5001 it calls requestUploadPass() with no check. The cleanup path that closes the dialog resets progress, cancels the "ReleaseActivity" and "ReleaseActivityCallback" HTTP tags and the OSS uploadTask. It does nothing about a 5001 message that is already queued. onDestroy cancels HTTP work and calls cleanupAndDismiss(), but it leaves the handler's queue alone. So a late 5001 can restart the upload chain after the user has given up, or after the activity is gone.

The field pendingUpload already exists. I still need to confirm exactly where it is set to true when an upload is scheduled. I'll make 5001 consume the flag: check it, clear it, then call requestUploadPass(). The cancel path will also clear it, so a stale message does nothing. On top of that, onDestroy will call uiHandler.removeCallbacksAndMessages(null) so nothing runs after teardown. I want both guards, because the dialog can be dismissed while the activity stays alive, and in that case the queue is never drained. A test should check two cases: a 5001 delivered after cancel does not call requestUploadPass, and one delivered while an upload is pending calls it exactly once.